The continuation classes in app.keepalive.continuations have generic names like FourthStateContinuation, with fields such as owner, savedId and host. They actually drive the nested-scroll fling callbacks. Rename them and their fields after that fling role, so readers can tell what each one resumes.

FourthStateContinuation is a ContinuationImpl that stores a StateHost as owner, plus label, result, savedId and host. Its invokeSuspend saves the result, sets the sign bit on label to mark a resumption, and re-enters owner.runLoop(0L, this). The names say nothing about purpose. The entry point takes one long and the saved slots are a long and a host reference, which matches a pre-fling step that carries the available amount across a suspension. So I am renaming the class to PreFlingContinuation, owner to connections of type FlingConnections, savedId to savedAvailable, and host to savedConnections. The resume call becomes connections.preFling(0L, this).

Renaming alone beats adding comments on the old names, because the sibling classes follow the same pattern. They become PostFlingContinuation and the two dispatch continuations, so all four have to change together. StateHost presumably turns into FlingConnections, with runLoop becoming preFling and runStep becoming postFling. Every construction site and field access in the state machine needs updating to match. Behaviour must stay identical, including the label sign-bit resumption. A test should check that a suspended preFling resumes with its saved available value and connections intact.